In the login container, the page-switching and back-press code calls methods whose names are unclear (`.a(...)`, `.b(...)`), so it is hard to tell what it does or to check it. Switching between the mobile, one-key and Douyin login pages, and the bind pages, should clearly add each page to the back stack. Pressing back on the last page should close the login screen rather than set what looks like a loading flag. The neighbouring search, gesture and login code is getting the same cleanup to the standard fragment and LiveData calls.

Right now each branch of the switch replaces container 2131297944 with the chosen page, tagged with `type.name()`. It then calls an unclear `.a(type.name())`. From its place after `replace` with the same name, that is probably the back-stack push. The transaction is then handed to `FragmentUtilsKt.commitTransaction`. In `BackPressCallback`, the true branch pops the host fragment's child back stack. Otherwise the callback calls `loadingState.b(true)` on the login view model. I want the page switch to call `addToBackStack` explicitly so the intent is clear, and to commit through `FragmentUtilsKt.commitSafely`. I still need to check that helper's exact commit semantics before relying on it.

The back-press branch is the part that matters for behaviour. `LoginFormFragment` is described as closing the screen when back is pressed on the last page. It does that by observing `stateLiveData` on `LoginInfoViewModel`. Meanwhile `loadingState` on `AccountLoginViewModel` is what `AuthLoginFragment` watches to show a non-cancelable dialog. So the callback should write `true` to `stateLiveData` with `setValue`. I'm assuming `loginViewModelOf` returns that `LoginInfoViewModel`, which I need to confirm. Writing to `loadingState` instead probably either fails to close the screen or pops up the loading dialog. I'm keeping the existing branch condition that chooses pop versus close.

The same renaming applies in the other files. In the search fragments, `ViewModelProviders...a(...)` becomes `get`. The `.b`/`.a` setters on `LiveData` fields become `setValue`. `LoginActivity` now commits with `commitNowAllowingStateLoss`. A test should cover two things. Opening each login type should leave one back-stack entry named after that type. Pressing back with entries present should pop without closing. Pressing back on the last page should set the close signal to true, so that the activity finishes and no loading dialog appears.